The zombie pool manager is named EffectManager, and its accessors are getVisibleEffects and getActiveEffects, even though it only pools and tracks Zombie actors. Rename the class and its accessors after what they actually manage, so callers stop mistaking it for a visual-effects pool.

EffectManager is a singleton built by create(), with one pool per zombie role and an activeEffects array of Zombie. getVisibleEffects() allocates a new array of the active zombies that are not dead. getActiveEffects() hands back the live list itself. Code such as ShakingSprite reads getVisibleEffects() to count zombies for its hit total, so the name "effects" hides what it really is. The project also has EffectManager2 and EffectPool, which makes this worse. I am renaming rather than wrapping, because a second name would leave two spellings of the same thing. The class becomes ZombieManager, getActiveEffects becomes getActiveZombies, and getVisibleEffects becomes getLiveZombies. "Live" is more honest than "visible", since the filter is on being dead, not on being seen.

Behaviour does not change. In ShakingSprite, only the import and the single call change; the hit-count logic and its zero-zombie guard stay as they are. Every caller has to move along with it: HomingParticleSprite, StrikeSprite, GameDriver, Bomb, and probably others I still need to look for. The import of EffectManager2 stays as it is. Nothing new needs testing beyond a clean compile. It would still help to check that the live list leaves out dead zombies and that the count stays the same.